After a card is added, the add-card screens report that the receipt email needs verifying, but the payment methods screen does not treat that as a request to open anything: it only stores a one-shot banner flag. The confirm-receipt-email screen's resend button shows its "resent" message but does not ask the identity service to send a verification email again. So a user who adds a card is never asked to confirm where receipts go, and cannot get the email resent. Opening the confirm screen for the signed-in user's email, and making resend actually reach the identity API, fixes this.

Right now the listener for "RECEIPTS_EMAIL_REQUEST_KEY" on the payment methods screen copies the IS_EMAIL_VERIFICATION_REQUIRED_BUNDLE_KEY flag into fragment.showBannerOnResume, and its own comment calls that a guess. The confirm-receipt-email screen exists and takes an email through newInstance. As far as I can tell, this result does not open it, so the flag the add-card screens post leads at most to a banner. On the resend side, the session helper method that screen calls, send(showLoading, clearSession, logged) on AppUserRepository, forwards to setConsents. That has nothing to do with sending a verification email, so the toast is the only visible effect.

The fix for the listener is to treat a true flag as "open the confirm screen". I'll navigate through ConfigurationReader.instance.navigator to a new ConfirmReceiptEmailFragment built with ConfigurationReader.instance.userInfoSource.email(), using the slide-right transition. A false flag does nothing; no banner state gets set any more. I prefer this to keeping the banner and adding navigation next to it, because the banner was never backed by anything but a guess. The flag's name says verification is required, which is the confirm screen's whole purpose.

For resend, I'll make that send overload call VerifyEmailRouter().resendVerificationEmail(ctx) on the io scheduler, with empty success and error handlers. The screen already shows the toast itself, so the repository only needs to start the request. Reusing the existing router keeps the request identical to any other verification resend in the app, rather than writing a new identity call. The cost is that failures are silently dropped. That matches the screen's current fire-and-forget behaviour, but it is worth a later look. The SessionHelperService doc comment should say the interface now covers the receipt email's verification resend instead of setConsents. I still need to check whether anything else relied on that overload reaching setConsents; if some caller did, it will lose that behaviour.

The email shown on the screen now comes from the signed-in user's profile instead of being passed by a caller. So the user has to be signed in and the contact's email loaded before the result arrives. If userInfoSource.email() is empty, the screen would name no address. It is probably worth checking what that source returns before the profile loads.

The existing test builds the fragment directly in a bare host activity with a hard-coded address, and for the resend only asserts that the session helper is an AppUserRepository. That proves nothing about the flow. I'll rewrite it to go end to end. It points api.base.url at the shared stub server and seeds the identity "contact" resource with an email. It signs in from the landing screen, opens the More tab in MainActivityTest.TabHost, and taps the payment methods item. Then it posts the result bundle on the activity's fragment manager, as the add-card screens do. It should assert that the current fragment is the confirm screen and that its description contains the seeded address. Tapping resend should produce the resent toast.

The resend runs on a background thread, so the test has to poll the stub's contact resource until unVerifiedEmail appears: up to 100 tries, 50 ms apart. It then asserts that field equals the seeded address. Finally, confirm should return to PaymentMethodsFragment. Teardown clears the api.base.url property and logs out any current FRUser, so later tests don't inherit a session or a redirected base URL.